The flow operator base class `lp` compares against the suspension marker through `n00.COROUTINE_SUSPENDED`, an unclear local alias. It should use the standard Kotlin coroutine-intrinsics marker directly, so readers see plainly what is checked and the code stays consistent with the runtime's own sentinel.

In `lp`, both `a` and `d` use a sentinel read from `n00.COROUTINE_SUSPENDED`. `a` keeps it in a local `suspended` before the `f == -3` shortcut path. `d` compares the result of `h(new ka2(scope), continuation)` against it and returns early when they match. The name `n00` is unclear and tells a reader nothing. The value the coroutine machinery actually returns on suspension is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so referencing it directly makes the identity check obviously correct. It also removes the dependency on the alias.

I'm importing `CoroutineSingletons` and replacing both references. The comparison stays a reference equality check, which is what the marker contract requires. I still need to confirm that `n00.COROUTINE_SUSPENDED` really is that same singleton. If it is not, behaviour would change. Other classes that use `n00` probably need the same substitution. A test should check that `d` returns the marker unchanged when `h` suspends, and that the `-3` shortcuts in `a` still fall back to `super.a` for other states.